The form validation classes are built on base types and callbacks with unclear names. ValidatedField, FormHost and StateListener derive from them, and code calls methods like a(...) and d(13) that say nothing about what they do. The Kotlin lifecycle observer also reaches into fields by short names such as z, A and j. This makes the code hard to follow, and the fields cannot be used as ordinary androidx data binding observables. The validation fields and their host should be standard BaseObservable objects with readable callback and notification calls. Validation behaviour must stay the same.

Today ValidatedField extends v.n.a and implements v.n.i_2. Its listener is typed as v.n.i_2.a, and the constructor registers it with a(listener). validate(true) calls listener.d(null, 13) directly, and validate(false) calls this.d(13). setValidating notifies 9 and 12, and finishValidation notifies 12. From how these calls are used, the unclear types are probably a property-change registry: a(...) adds a callback, c(...) removes one, and d(id) fires a change. StateListener overrides d(sender, propertyId) and reacts only to 13.

Rather than renaming those types in place, I will use androidx.databinding's BaseObservable, Observable and Observable.OnPropertyChangedCallback. That gives addOnPropertyChangedCallback, removeOnPropertyChangedCallback and notifyPropertyChanged, and binding layouts can use the fields directly. I keep the numeric property ids (13, 9, 12, and 6 in TimeoutTask) exactly as they are so the listener's filter still matches.

The sync path still passes a null sender to onPropertyChanged. StateListener checks only the property id, so that stays fine. The constructor still depends on field initialisers running first, so listener is non-null when it is registered. Several other files change with this one. StateListener's base class and override signature change. FormHost moves to the same base class. TimeoutTask's owner.d(6) becomes notifyPropertyChanged(6). ValiFieldObserver switches to the readable names: executor, listener, valueRules, errorRules, dependents, taskHost, hasResult, valid and required. Any other callers of the old short names still need a look.

A test should register a callback and check a few things. validate(false) should deliver id 13 once, and validate(true) should reach the listener with a null sender. setValidating with a new value should fire 9 then 12, and finishValidation should fire 12. After the lifecycle observer runs on destroy, further notifications should no longer reach the listener.